The popup menu item type used across the call screens now exposes its identifier, its display text and its clickable state under different field names. The call view fragment still reads the old names in every menu it builds or handles: the device-switch list, the more-options menu, the video layout picker, the conference actions and the quick replies. As a result it no longer builds against the menu class. The fragment should follow the menu item's current naming so the project compiles again, and every menu must behave exactly as it does today.

Every menu in this fragment is built from PopupMenu2.MenuItem2 objects. Their handlers branch on the item's string identifier, which today is read as item.id, and show or rewrite its display text through item.title. The layout picker builds each item as new MenuItem2(items[i], -1, itemLabels[i]). It compares that identifier with callSession.videoLayout and disables the match and gives it a tick icon. The device-switch list treats the identifier as a numeric index into devices through Integer.parseInt. The quick-reply handler skips the item whose identifier is "5" and sends the title as the message text. Only the first device whose title equals MainActivity.accountInfo.deviceName is disabled and gets " [You]" appended.

The menu item class now calls these fields key and label, and what was isSelectable is now clickable. CallHelper is being moved to the new names in the same pass. This fragment has to follow or it won't compile. The job is purely mechanical: every read or write of id becomes key, and every one of title becomes label. The string cases in each switch ("vad", "grid", "slide", "add participant", "conference ft" and the rest) stay as they are, because the values those fields hold are the same.

I could add getters or keep the old field names as aliases on the menu class so this file needn't change. I'd rather not. Two names for one value is how callers drift apart. CallHelper is already being switched to the new names, so keeping this file on the old ones would leave the two halves of the call UI inconsistent. A straight rename at each use keeps one name per concept.

Some edge cases matter. Appending " [You]" now writes to label, and the switch-device toast builds its text from label, but the tagged device is disabled and returns before the toast, so the tag never shows up there. The markOwn flag and the enabled and iconRes fields don't change, so the "first duplicate only" rule holds. The device handler returns early for disabled items before parsing key, and that order has to stay. Lowercasing the label and stripping its spaces in onMoreOptionSelected works the same on the renamed field. One oddity is worth a look but is outside this change: the layout handler stores key.toUpperCase() into videoLayout, while the picker compares the raw key against videoLayout. Whether the tick lands correctly depends on the case of the items array, and I'm not altering that. I also still need to search the rest of the project for remaining isSelectable, id or title uses on MenuItem2 that this pass might miss.

The first check is that the module compiles. After that, a test should pin down four things. Selecting a layout sends that item's key, upper-cased, to conferenceVideoLayoutChange, and the current layout shows as disabled with the tick. On the device list, only the first device matching the local name is disabled and labelled with " [You]", and choosing another device passes the device at the index parsed from its key. The quick reply keyed "5" sends nothing, while the others send their label text.